Several activities that subclass the generic base activities still cast `mViewDelegate` back to their own UI delegate class on almost every line, for example `((PublishShopActivityUI) mViewDelegate).mShopTitle`. The activity already names its delegate type when it extends `BaseBackActivity<PublishShopActivityUI>`, so these casts are noise. They make the validation code in the shop publishing screen hard to read, and they would hide a type mismatch behind a runtime cast. The code should read the delegate's fields directly through its declared type, with exactly the same behaviour, messages and focus handling as today.

The shop publishing activity extends `BaseBackActivity<PublishShopActivityUI>`, yet every access to a view goes through `((PublishShopActivityUI) mViewDelegate)`. This covers the title, name, address, hours, type, content, owner name, phone and WeChat fields. The validation method reads each field's trimmed text, except the type field, where it checks `tag_id` instead. On the first empty one it sets an error string, requests focus and returns. The tag-selection popup also writes the chosen name into `mShopType` and anchors itself on that view, in two places. Every one of these spots repeats the same cast.

The cast exists probably because `mViewDelegate` was once typed loosely in the base classes. As I understand the project now, the base activity is parameterised by the delegate type, so the field should already carry `PublishShopActivityUI` statically. I still need to confirm that `BaseBackActivity` and `BaseActivity` declare `mViewDelegate` with the type parameter and not as a raw base delegate. If they don't, dropping the casts won't compile, and that would be the real fix to make first. Assuming the declaration is generic, the casts only add clutter. They also turn what should be a compile-time guarantee into a runtime `ClassCastException` risk if a generic argument is ever wrong.

I could add a local variable holding the cast delegate at the top of each method, or a typed getter in the base class. A local variable still keeps the cast and only moves it. A new getter would duplicate what the generic field already provides. Using `mViewDelegate.field` directly is the smallest change and lets the type parameter do its job. The same pattern appears elsewhere, so I'll clean those up together for consistency:
- `LoginActivity` reads `username` and `userpwd`.
- `MainActivity` sets `ivunready` visible, both after the broadcast and in `RemindReceiver`.
- `CollectionActivity` wires `vp` and `tabLayout`.
- `WelcomeActivity` animates `wlpic` and `wltxt`.
- `ActivityDetailActivity` calls `get(...)` for the title bar and buy group.

In `ActivityDetailActivity`, only the outer cast of the delegate goes away. The casts on the results of `get(R.id...)` for typed views stay as they are, since those narrow the returned view and not the delegate.

Behaviour must not shift. The validation order stays the same: title, name, address, hours, then the `tag_id` check. That check can only pass after choosing an entry in the popup, because typing into `mShopType` doesn't set it. After that come content, the image count check, and then owner name, phone and WeChat. The image check still fires when `selImageList.size() < 3`, so exactly three images pass. Its error is still attached to `mShopContent`. Every error string stays unchanged. The popup still toggles on the type field's click: it fetches tags when no popup exists yet, shows it as a dropdown under `mShopType` when hidden, and dismisses it when showing.

Nothing else in these files has to move. The unused `focusView` local in the validation method is unrelated, and I'll leave it alone. Any other subclass still casting its delegate could get the same treatment, but that is optional.

Since this is a pure refactor, a compile is the main check. For the shop form, an instrumented test should pin down a few things. Each empty field in turn gets its own error text and takes focus. Typing into the type field without choosing from the popup still fails the type check. Fewer than three images reports on the content field. A login test with an empty name or password should still show the existing toast. A quick run through the welcome carousel and the collection tabs with each `type` extra from 0 to 2 confirms that the views are wired as before.